The red-pack pop-up activities still look up their layouts, view ids, animations, drawables and colors through the external AppResources class. The base activity they extend has also renamed several fields and a styling method. As a result, PackPop2Activity no longer matches either the app's own resources or its parent class, and it won't compile or bind its views. The pop-up with three lines of text should bind against the app's own generated resources and the base class's current member names. It should look and behave as it does today.

PackPop2Activity extends PackRewardActivity. In setupViews it binds the title, three subtitle lines, the open frame and its inner label, the ad container and the close icon. Every one of these is looked up through com.velnelin.sdk.AppResources. getLayoutId returns AppResources.layout.qfq_activity_pack_pop_2, and initData calls super.applyPopStyle(1.6F, 280). The base class now imports beaten.sunshine.everydayfuncharge.R. Its onClick compares view ids against R.id.packRewardOpenIv, R.id.packRewardOpenFl and R.id.packRewardCloseIv. It is also being reworked so the title, ad container and close fields are named titleText, adContainer4 and closeImage. The subclass still assigns stableId1, mAdContainer and mRewardCloseIv and calls applyPopStyle, so it falls out of step with its parent.

I'll switch the import to the app's R class and point every lookup at R.id and R.layout. The resource names stay the same. I'll assign the renamed inherited fields and call highlightTitleNumbers with the same 1.6F and 280 arguments. I won't keep a shim that forwards AppResources to R. The base class already compares click ids against R, so views bound through a different id table could fail to match in onClick. Using one source removes that risk.

PackPopActivity and TakePopActivity need the same treatment. The subclass-only fields (subtitleLabel1, subtitleLabel2, statsId, mRedPackOpenFl, statusId) and the appendTextured calls stay as they are. A test should inflate the activity and check that clicking the frame and the close icon reaches the matching onClick branches.